On the VIP card screens and the user centre, tapping register or bind opens the newer register-or-bind screen. When a phone lookup finds no cards, the user is sent there to register, and the bind branches also land there. We want all of these entry points to open the standard MallVipRegisterOrBindActivity instead. Registering and binding should then follow one consistent flow wherever the user starts. The same extras and result handling must keep working, so callers still react correctly when the user finishes registering or binding.

Right now MallVipCardFragmentV4 starts MallVipRegisterOrBindActivityV2 in several places. Four of them are inside the onSelectVipCardListener callbacks, where a null or empty jsonArray means the phone has no cards. Others are in the plain else branches, which skip the lookup entirely. The callers put "isRegister" or "isBind" on the intent and start it for result with 1811 or 1911. UserFragmentV3, UserFragmentV2 and MallVipCardFragmentV2 follow the same pattern. They also pass "cid" or "applyAndBind". UserFragmentV2 and UserFragmentV3 already import MallVipRegisterOrBindActivity next to the V2 import.

The need is to route every one of these launches to MallVipRegisterOrBindActivity, so that only one register-or-bind screen is reached from these fragments. The cleanest way is to change the target class at each call site and leave everything else alone. That means the same extras, the same request codes and the same branching on the card list. Where a file has an explicit import of the V2 class, I drop it once nothing in that file refers to it any more.

The duplicated intent-building blocks invite a shared helper that takes the flag and the request code. I'm not doing that here. The blocks differ in small ways: some pass "cid", some pass "applyAndBind", and MallVipCardFragmentV4 calls startActivityForResult through MallVipCardFragmentV4.this inside the anonymous listener. Folding them together would widen the change beyond switching the target screen. Another option is to keep V2 and have it forward to the standard activity, but that would leave two entry points alive, which is the opposite of what we want.

The main thing to verify is that MallVipRegisterOrBindActivity understands the extras these callers send. It needs to read "isRegister" and "isBind" to pick its mode. It needs to use "cid" where UserFragmentV2 and UserFragmentV3 pass it, and honour "applyAndBind" from MallVipCardFragmentV2. It also has to set a result that each fragment's onActivityResult handles for 1811 and 1911. If it ignores one of these extras, the screen may open in the wrong mode or lose the mall context, and I'll need to look at that activity before calling this done. The branches that open the bind picker with a non-empty card list don't change.

Other files change along with this one: the two user fragments and MallVipCardFragmentV2 get the same substitution, and the two user fragments' V2 imports go away. The project probably has further references to MallVipRegisterOrBindActivityV2 that I need to search for, such as other fragments, activities or the manifest entry. If any are left, the flows will be inconsistent again. Whether the V2 class and its manifest declaration are removed afterwards is a separate decision that depends on that search.

A test should pin down the intents produced in each branch. With an empty or null card list from the lookup, the started activity is MallVipRegisterOrBindActivity with "isRegister" set to true and request code 1811. In the else branches, the component is MallVipRegisterOrBindActivity with the same flag and request code each branch used before. Where "cid" or "applyAndBind" were passed, they still arrive with the same values. A check that no code path resolves to MallVipRegisterOrBindActivityV2 from these fragments would guard against the old screen creeping back in.